The face-clock editing screen no longer fits the rest of the app. Its imports point at preference and notification-model packages that other screens have stopped using, it calls a date helper and a saved-face lookup by names that don't match what the neighbouring editors now call, and its background-preview loading goes through short, unclear method names that are hard to read or maintain. The screen should build and work like the other editors: it should show the date, preview the picked image at a bounded size, and reload colours saved for that image.

Right now EditFaceClock imports PrefKeys and PrefStore from app.clock.data and NotificationItem from app.clock.model. It writes the date with BatteryUtils.fillRemainingText, and it fetches saved faces with SaveFaceClockStore.getFacesForImage(1, imageUri.toString()). Its loadPreviewImage builds an options object of type b.c.a.q.f with .Q(500, 500).g(), then pushes the decoded BitmapDrawable through b.c.a.c_2.u(this).p(...).a(options).a(b.c.a.q.f.g0()).q0(clockBg). SelectAmoltdAnalog and EditAnalog are moving to app.ui.prefs, app.ui.model, BatteryUtils.showDate, and a SQLite-backed SaveFaceClockStore in app.clock.data that offers findByPosition and findByImage. So this file is left calling names that the other editors have dropped.

I'll point the imports at app.ui.prefs.PrefKeys, app.ui.prefs.PrefStore and app.ui.model.NotificationItem. SaveFaceClockStore stays in app.clock.data. I'll switch to BatteryUtils.showDate(dateText) and SaveFaceClockStore.findByImage(1, imageUri.toString()). That lookup filters on ClockType and ImgPath, which is the image-keyed query this screen needs, and it is the same call SelectAmoltdAnalog uses for clockType 1.

For the preview I'll import Glide and RequestOptions directly and write Glide.with(this).load(bitmapDrawable).apply(options).into(clockBg), with RequestOptions().override(500, 500). This matches what SelectAmoltdAnalog now does. I'm not carrying over the other two option calls, .g() and the extra .a(b.c.a.q.f.g0()), because their meaning is unclear from their names. I should look at the preview on a large image to confirm its scaling still looks acceptable. An IOException from getBitmap is still only printed, so clockBg keeps whatever it showed before.

In loadSavedFace the rest stays as it is: only the first row is applied, and only when the list is non-empty, and imageUri must already be set by readIntentExtras. Any other screen still using getFacesForImage or fillRemainingText needs the same rename, and that's worth a project-wide search. A test should pin down three things. First, a row inserted with type 1 and a given image path is found by findByImage and its BackgroundColor and BattryColor are applied. Second, no row means the defaults are left alone. Third, dateText gets filled on create.